The dialog buttons' labels (the confirm buttons and "Cancelar") break when the buttons render. Each label comes from a composable-lambda block that is cast directly to a `@Composable RowScope.() -> Unit`, and that cast does not match the lambda's real arity at runtime. The labels should render reliably, in this file and in the other one that builds labels the same way.

Right now `buttonContent` wraps `composableLambdaInstance(key, false, block)` in `LambdaCalls.function3<RowScope, Composer, Int, Unit>`. It then hands the result back under an unchecked cast to `@Composable RowScope.() -> Unit`. The cast hides a mismatch. When Kotlin treats that composable receiver lambda as a function type, it reads `ComposableLambdaImpl` as arity 2, while the label really has to be called with three arguments: receiver, composer and changed flags. The `@Suppress("UNCHECKED_CAST")` only silences the warning. It does nothing about the runtime shape.

I'll stop casting. Instead I'll keep the `function3` wrapper as a local and return a real `@Composable RowScope.() -> Unit` lambda that calls `label.invoke(this, currentComposer, 0)`. That way the compiler produces a correctly shaped composable lambda and the three-argument call is explicit. This needs the `currentComposer` import. Passing 0 as the changed flags means "nothing known", which should only cost skipping, not correctness. The keys and `ComposableBlock` entries stay the same. The other file with an identical `buttonContent` needs the same fix. A test should render each dialog and each button and check that the confirm label and the "Cancelar" label appear without a class-cast or arity error.